The measuring code in our aspect-ratio views is hard to read because the two local sizes it works from carry an unclear name, `vibleWidth` and `vibleHeight`. Anyone reading `onMeasure` in `AspectImageView` or `AspectTextView` has to work out that these hold the space the parent allows, with an unspecified dimension treated as unbounded. I'd like the names to say plainly what they hold, and to be the same in every view that follows this pattern. Layout results must stay exactly the same: this is only about making the sizing logic easier to follow and review.

In `onMeasure`, both views first read each measure spec. If the mode is UNSPECIFIED they store `Integer.MAX_VALUE`, otherwise the spec's size, in `vibleWidth` and `vibleHeight`. Four cases follow. If both modes are EXACTLY, those sizes are used as they are. If only the height is exact, the width is derived from the ratio and capped by `Math.min` against the available width, and the exact-width case mirrors this. When neither is exact, the view fits the ratio inside the box. The name "vible" is unclear, and it hides the fact that these values are the limits each dimension may not exceed. `availableWidth` and `availableHeight` say that directly and read naturally next to the comment about UNSPECIFIED being unbounded.

I'm keeping this to a pure rename rather than also pulling the shared spec-reading into a helper or merging the two views' logic. The two classes apply the ratio in opposite directions. The image view multiplies height by `aspectRatio` to get width, while the text view divides by it. Folding them together would mean settling which convention is meant, and that is a behavioural question that doesn't belong in a readability change. The branch structure, the `Math.round` calls, the comparisons and the existing example comments all stay exactly as they are. Only the identifier changes.

There is no new edge case, because no expression changes apart from its variable names. What matters is that the rename is complete. Every read in every branch, including the `Math.min` arguments and the fit-inside comparison, must use the new names, or the code won't compile. Beyond these two classes, other views in the project probably copy the same `onMeasure` and the same names. I still need to look for them so the naming stays consistent.

A test should pin down that measured sizes don't change. For the image view, the cases to check are the ones its comments describe. With ratio 2 and an AT_MOST box of 400 by 300, the result is 400 by 200. With an exact height of 300 and an AT_MOST width of 400, the width is capped at 400. For the text view with ratio 0.5, an exact height of 100 gives width 200, and an exact width of 200 gives height 100, each capped by the other dimension. A case with both modes EXACTLY should return the spec sizes unchanged.